The editing-jobs suite on the large-screen editor has no coverage for job 12: selecting text by dragging on the page, opening the Text palette from the Window menu, typing a new size and confirming with the keyboard's Done key. A regression in the palette could go unnoticed. We want a test that runs this flow as a user would. It should check that an undoable "Text Size" step appears in the Edit menu and that the saved PDF really draws the first text on page one at the new size.

The suite drives the editor through the scripted steps in Start: press, toggle, type, drag, tap, pick, call and wait. None of them can fire the action key of a text field. The size field in the Text palette probably applies its value on Done rather than on every keystroke, so typing alone proves nothing. So first I give Start an "ime:L" step that finds the node named L and performs "PerformImeAction" on it. I also list that step in the class's usage comment. The new test then types 24 into the field named "12" and fires ime on the field, which by then reads "24".

The palette reads the font and size of the selection on the engine thread. If the test types before that read finishes, the field's name and value may not be ready yet. Rather than add a sleep or a wait step, I drain the engine with PdfEngineLoader.runBlocking on a no-op. That should act as a barrier that flushes the work already queued.

The test checks the result in two ways. It presses Edit and asserts that "Undo Text Size    Ctrl+Z" exists, which shows the change went through the undo stack. Then it opens the saved PDF with PDFBox. A PDFTextStripper subclass collects getFontSizeInPt for each TextPosition on page 1, and the test asserts that the first one is 24 within 0.01. It checks only the first glyph, on the likely assumption that the drag at 430,150 across 220 points covers the start of the page's text. If the sample page's layout changes, that assumption needs a fresh look.